The stream object that plays a single camera's video builds its own recording file path. It reads the app directory and record storage settings itself and names the file with the camera's IP info and a timestamp. That path logic belongs with the view that owns the app's settings and UI. I want the no-argument "start recording" on the stream to hand off to its view, so the recording path is decided in one place and the stream stays free of settings and preferences.

Right now the no-argument startRecordVideo() on the stream opens the "main_constant" SharedPreferences through cContext. It joins "app_dir" (default "/sdcard/tflash/EyeInsky") with "record_storage" (default "/record"), then a separator, info.getIpInfo(), a TimeUtil timestamp in "yyyyMMddHHmmss" and ".h264". It passes the result to startRecordVideo(String). That ties a streaming class to preference keys and a date format, and any other record entry point probably has to copy the same logic. I'll change the method to call aipcView.startRecordVideo(). The view builds the path from settings and calls back into the stream's startRecordVideo(String), which stays as it is. After that the SharedPreferences, TimeUtil and Date imports are no longer needed here.

The view side still has to change, and I need to check it. It needs a startRecordVideo() that reproduces the same directory, defaults, IP-plus-timestamp naming and extension, then calls back into this stream without looping into the no-arg method. aipcView must not be null when recording starts, and I need to confirm it never is. A test should check that the no-arg call yields the same file path as before and that recording actually starts.